In HomeBizLineChart's applyLineData, the line data set is held in a local called `set1`. The numbered name suggests there are several data sets, but the chart only ever builds one. That misleads anyone reading or extending the chart. The local should get a name that says what it is. The chart must look and behave exactly as before: same colour, line width, bezier mode, highlight settings, gradient fill and data.

applyLineData builds a LineDataSet around the shared `entries` list each time it is called. It turns off values, circles and icons, sets the #FD9FA0 colour and the 2f line width, and uses HORIZONTAL_BEZIER. It keeps only the vertical highlight, at 1.5f, and fills with the fade_red drawable. Then it wraps the set in LineData, calls clear() and passes the result to setData. The only problem is the name `set1`, which reads like leftover sample code and implies a set2 that never exists. Renaming it to `dataSet` states what it is.

This is a pure rename inside one function. Every setter call and property assignment stays the same, as does the LineData construction. The variable is local, so nothing outside this method refers to it and no other code needs to change. I also considered moving the styling into a helper or using apply { }. I'm not doing either, because that would change structure beyond what a rename needs and make the change harder to check. No behaviour changes, so no new test is needed. At most I'd check that the module still compiles and the chart renders the same, with the same fill and the same highlight line.